The permission-result handler in MainActivity22 uses parameter names like i, strArr and iArr, so it is hard to tell which value is the request code and which are the grant results. It should use descriptive names, with behavior unchanged, so maintainers can follow the permission flow.

Right now onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and passes them to super. It acts only when i equals 51 and iArr is not empty. If iArr[0] is not 0, it finds a parent view, starting from android.R.id.content, and shows the enable prompt. The comment above it says a 0 result dismisses any prompt already showing. The names tell a reader nothing, and they hide the fact that the array being checked is the grant results. I am renaming to the standard Android names requestCode, permissions and grantResults and keeping every condition exactly as it is. I am not turning 51 or 0 into named constants here, so this stays a pure rename.

The same cleanup is going through related classes such as UrlFetchTask and DeferredTask. There, generic names like objArr, obj and payload are getting meaningful ones, and one local is renamed to queryParams so it does not clash with the new params argument. Nothing changes behavior, so no new test is needed. An existing check could still confirm a few things: a denied result on code 51 shows the prompt, an empty results array changes nothing, and other request codes are ignored.